The track info dialog on the player screen never shows a local track's artist, album or year, even when the file carries those tags. Those sections are always hidden. The Shoutcast listener and status section also fills in for any item that has info, not just live streams. A track's own tags should appear in the dialog, and the Shoutcast section should show only for live streams.

Right now `setTrackInfo` compares the info against `TrackInfo.empty()` by reference. When the info is real, it builds the title from `item.title` plus the song title, and it builds the Shoutcast block from `streamStatus` and the listener counts no matter what kind of item it is. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time. So tags that the metadata retriever presumably reads are thrown away, and a plain track with info could end up showing an online/offline status line. The fix is to gate the Shoutcast string on `item.type.isLiveStream()` and leave it empty otherwise. The three tag fields should come from `info.artist`, `info.album` and `info.year`.

The fields are assigned after the empty-info branch, so `info` could be null there; I guard each one with a null check and fall back to "". I still need to confirm that those `TrackInfo` fields are never null themselves. An empty string presumably hides the section, as it does today. The doc comment should say the new rule. A test should open "Track info" from a row's context menu for a track with artist, album and year tags. It should check that those values show, that the Shoutcast view stays hidden and that the description shows. It should then check that a second track with no tags has all three sections hidden.